In the line layouter, the field that collects finished Column objects is called `paragraphs`. It holds columns, and each one is closed when a line would overflow the maximum height. The name misleads anyone reading or extending the pagination logic. The field should be named for what it actually holds.

Today the layouter keeps a `List<Column>` named `paragraphs`. It is reset to a fresh ArrayList during clearing. When the accumulated height plus the next line's maximum block height exceeds the context's maximum height, the current Column is appended to it, and a new Column starts with accumulated height set to zero. The last column is appended after the loop, and the list is returned. Nothing in that flow is about paragraphs. The name probably survives from an earlier idea, and it misleads when you read the overflow logic next to the "new page" comment.

I'm renaming the field to `columns` in all five places: the declaration, the reset, the add on overflow, the final add, and the return. The field is private, so callers only see the returned list and behaviour doesn't change. Other files are changing alongside this one, and I still need to check whether they use the same term for Column lists. No new test is needed. Existing layout tests should still produce the same column count and split points.